Opening media from the file browser pages still follows the old player interface. Music is handed over as a queue of full-path strings, which loses the file objects the player now needs. Videos are opened with a separate subtitle list the player no longer takes. Each page also forces the title bar's music button back on whenever it resumes or is unhidden, whatever the playback state. I want the file pager, like the other browsing pages, to open music with the actual music file entries in listing order, open videos with just the file, and stop forcing the music button visible.

Today, a tap on a music file in this pager calls getCurrentMusicFiles. That keeps only E_MUSIC_CATEGORY entries in list order and turns each one into a full path through FileOperationHelper.getFullPath. The resulting List<String> goes to openMusic together with the clicked file. The helper's music and video entry points have changed. openMusic now takes a leading boolean and a List<DMFile>. openVideo now takes only the activity and the file. The call sites in VideoPager, USBFileFragment and ShareGroupFilesFragment are moving to those same signatures. So this pager must follow, or it will not compile.

The simplest fit is to keep getCurrentMusicFiles and its filtering and ordering, and have it return the DMFile entries themselves instead of converting them. I considered converting paths back to files at the call site, but that would be pointless round-tripping. The player can work out paths itself from the objects. I pass false for the new openMusic flag, as the other pages do. I should check in FileOperationHelper what that flag controls before treating false as right for this page. The empty case stays as it is: a folder with no music still yields an empty list, never null. For video, I drop the subtitle argument. getSubtilesInCurrentPath is still called just before, and its result no longer goes anywhere, so that call deserves a look to see whether it can go.

The onHiddenChanged and onResume overrides call titleBar.showMusicBtn(). That means the button reappears even when nothing is playing. The sibling pages are dropping the same calls, so I remove them here too. The overrides are left calling only super. The button's visibility is probably driven from elsewhere now, and I still need to confirm that. A test should pin down three things. First, tapping a track opens the player with exactly the music entries in listing order and with the tapped file. Second, videos open without a subtitle list. Third, resuming or unhiding the pager no longer shows the music button by itself.